Calls to CommonToast across the app pass the toast duration as a bare 0. Nobody reading the code can tell what the 0 means. It also hides that the value is meant to be Android's short toast duration. I want every such call to state the duration explicitly by its named meaning, so intent is clear and future edits don't guess. Behaviour must stay identical.

Right now PickUpDialog shows toasts in three places with a literal 0 as the last argument. Two are CommonToast.showAlert calls in onError callbacks. One is CommonToast.showNormal, which fires when no region is chosen before districts are requested. The same pattern repeats in CartManager, AddressCreateView, StoreTagLoader, SelectAddressView and several other views. Android's Toast.LENGTH_SHORT has the value 0, so passing Toast.LENGTH_SHORT keeps runtime behaviour exactly the same and makes the meaning readable. I could add a project-level constant or overloads on CommonToast that default the duration. But the call sites already take an int duration, and the platform constant is the established name for it, so reusing it avoids new API surface.

Each touched file needs the android.widget.Toast import. Kotlin and Java files both get the same treatment. I'll sweep the remaining callers in other files too, so no bare 0 is left behind. None of the surrounding logic changes: hideLoading, the rootLayout check and the early return all stay as they are. Since the value is identical, no test should see a difference. A quick check is that the project compiles and toasts still appear with the short duration.